The response adapters in app.adapters, including the calendar response adapter, still implement and call Apollo's own com.apollographql.apollo3.api Adapter, Adapters and ObjectAdapter types. We want every adapter to depend on the app's own app.graphql.apollo equivalents instead. Then all response parsing goes through one set of in-house adapter types, and the adapters stay consistent with each other.

CalendarResponseAdapter2 implements Adapter<GameCalendarResult>. It imports Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api. Its fromJson reads the "statusCode", "status", "error" and "calendar" fields listed in RESPONSE_NAMES, and toJson writes them back. The sibling adapters have the same import shape: AppTourContentAdapter9, TicketDelegationsResponseAdapter, UserDataAdapter2, StadiumDetailAdapter, ErrorResponseAdapter3 and probably others. So I am moving all of them together to app.graphql.apollo.Adapter, Adapters and ObjectAdapter.

I only swap those three imports and update the @Override comments to name the new interface. CustomScalarAdapters stays on the Apollo package, because these adapters keep passing it through unchanged. The fromJson and toJson bodies stay as they are. That means the app.graphql.apollo types need matching signatures: fromJson takes JsonReader2 and CustomScalarAdapters, and toJson takes JsonWriter2, CustomScalarAdapters and the value. The Adapters helpers and ObjectAdapter constructors the bodies call also need to exist there; I still need to check that. Any caller that passes these adapters where an Apollo Adapter is expected also needs a look, since the type no longer matches.

A test should round-trip a GameCalendarResult through toJson and fromJson, covering a null error and an absent calendar. It should confirm that HttpStatusCode still maps correctly.